Several hand-written Compose content classes call runtime helpers through their JVM facade classes: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, and in places ComposablesKt helpers. This is awkward Kotlin that depends on generated class names rather than the public top-level functions. In ProfileSectionCard the trace bracketing around the body should use the plain top-level runtime calls instead. Composition, skipping and trace keys must behave exactly as they do today, so the code reads as ordinary Kotlin and is easier to maintain.

ProfileSectionCard's body opens with the skip check `(changed and 17) == 16 && composer.skipping`, which returns early through skipToGroupEnd. Otherwise it brackets its content with `ComposerKt.isTraceInProgress()`. At the start it calls `ComposerKt.traceEventStart(-953385892, changed, -1, ...)`, and at the end it calls `ComposerKt.traceEventEnd()`. The only problem is how these calls are spelled. They go through the facade class of the runtime file, not through the top-level functions in androidx.compose.runtime. The same pattern appears in AvatarLoadingContent, ProfileHeroContent, VideoBubbleContent and probably in other classes, so I'm treating this as one sweep across them.

In this file the fix is to drop the ComposerKt import and import isTraceInProgress, traceEventStart and traceEventEnd directly, then call them unqualified. I could alias the facade or keep it fully qualified, but that keeps the dependency on a JVM class name that the Kotlin API doesn't promise. Nothing else changes here. The trace key, the `changed` argument, the -1 and the descriptive string stay exactly as they are, and so do the skip path, the InfoRow calls and the group around the optional verify button. In the other classes the same cleanup also covers ComposablesKt.getCurrentCompositeKeyHash (becoming composer.compositeKeyHash), invalidApplier, maybeCachedBoxMeasurePolicy and materializeModifier. Some of those reach internal runtime API, which is why AvatarLoadingContent already suppresses INVISIBLE_MEMBER. Whether ProfileSectionCard needs that suppression for the trace functions is worth checking when it compiles.

The behaviour should be identical, so a test should pin that down. With tracing enabled, the start and end events should still pair up under the same key. When the body is skipped, no trace event should be emitted, because the early return sits before traceEventStart.